Several test classes each carry their own private copy of a helper that scrolls a ListView to its end to ask for the next page. The copies have drifted apart: different scroll arguments, reflection in one, an extra populate step in another. They should share one definition so paging tests behave the same everywhere.

Each test class today has its own private scrollToEnd. CardsTest and RecordsTest fire onScroll(list, 0, n, n) and then SCROLL_STATE_IDLE through the shadow's scroll listener, and then settle. FansTest does the same but also calls populateItems afterwards. CouponsTest pulls mOnScrollListener out of AbsListView by reflection and scrolls from row n - 5 with five visible. These differences make a paging check pass or fail depending on which test class it lives in. I'll move a single static scrollToEnd into AppHarness, based on the FansTest form including populateItems, so the rows that arrive after the scroll really get laid out. Then I'll delete the copies along with their now-unused imports: AbsListView, Field, and the shadowOf static import in RecordsTest.

For CouponsTest the scroll arguments change. A first visible item of 0 with n visible still reaches the end, so a listener that checks first + visible >= total should still page. I probably need to confirm that its listener does not depend on the first visible item. Dropping the reflection also drops its throws Exception, and callers that declared it can keep that declaration harmlessly. The existing paging assertions, such as RecordsTest expecting 12 rows after a retry, should keep passing unchanged.